After a user watches a rewarded ad from the download dialog, the confirmation toast reports the free quota amount, not the quota the ad actually granted. It should state the amount the ad added, so users are told what they earned. The analytics logging that follows must keep working.

Right now the runnable builds the "you earn free quota" message by passing AppConfig.freeQuotaAmount as the single format argument. It then shows a long toast on fragment.activity and logs "rewardedWatchAdInfoDialogEarnQuota" through the static firebaseAnalyticWrapper. The cause is simply the wrong value: free quota and the reward per ad are separate settings, and the toast picks the wrong one. I am switching to the reward value, read as AppConfig.INSTANCE.getQuotaReward(), which is probably a Kotlin object property. The string resource still takes exactly one placeholder, and the toast still needs a non-null activity.

The analytics classes are changing names in this same pass. The static wrapper now lives on FirebaseAnalyticsLogger and has the type AnalyticsHolder. Every caller has to follow: HelpClickListener, ExtractClickListener, the other runnables and DownloadActionListener all move to FirebaseAnalyticsLogger.firebaseAnalyticWrapper. A test should check that the toast text contains the reward amount and not the free quota. It should also check that the earn-quota event is still logged once.